The settings backup screen calls BackupHelper.backup, but the backup helper's SD-card backup entry point is now named backupToSdCard. Until the screen is updated it neither compiles nor reaches the SD backup. It should call backupToSdCard with the same arguments and the same result handling.

runBackup runs on the worker thread that startBackupWithAccount starts. It calls BackupHelper.backup with the application context, the account, the file name, a new BackupProgressListener and the origin string "setting", and it blocks until a result comes back. A result of 1 counts as success and any other value as failure. The helper now names this operation backupToSdCard, and the restore and validation entry points are renamed along the same lines (restoreFromSdCard, validateSdCard). So the old call no longer resolves. I could keep a forwarding backup method in the helper, but then the naming would stay split across the settings screens, so I'm switching the call site instead.

The arguments, the thread the call runs on, the order of the dismiss post before the result toasts, and the treatment of 1 as success all stay as they are. The javadoc here and the comment on BackupProgressListener name the method, so both need the new name. A test should check that "setting" and the listener still reach the helper, and that a return of 1 and a non-1 return each still lead to the matching toast after the progress dialog is dismissed.